In the ratings list screen, the local named `database` holds an AppDatabaseHelper rather than a database, while `db` holds the actual SQLiteDatabase. The names mislead anyone reading the load path. The variables should be named for what they hold, matching the naming used elsewhere in the app.

In loadData, RatingListFragment creates an AppDatabaseHelper and stores it in a local called `database`. It then calls getWritableDatabase on it to get the SQLiteDatabase `db`, calls loadRatings on the helper with `db`, and closes the helper. Reading `database.loadRatings(..., db)` makes it look as if one database object is being handed a second one. The helper is the thing being closed, so the name should say helper. I'm renaming the local to `dbHelper` and leaving `db` as it is. Behaviour does not change: it is the same calls in the same order, with the helper still closed right after loadRatings returns.

This is part of a broader naming cleanup. MenuAdapter's fields are moving to `dbHelper` and `database` in the same way, and renames are happening in ContentRepository, ArticlePageFragment, SubItemList and AppDatabaseHelper. Keeping `dbHelper` consistent across files is the point.

No test should need changing. The ratings list should still load and show saved ratings as before, which is worth a quick manual check.